On the recently-played edit screen, deleting a song and then deleting another one in the same visit removes the wrong record. After the first delete the rows reload, but the second delete still maps rows to songs by their original positions. Each delete should remove exactly the song on the ticked row, and the test should cover that case.

The confirm handler in EditPlayedActivity walks the rows by position. For each ticked row it deletes `ids.get(position)`, and `ids` is the list from the launching intent. That list never changes. After a delete, a new adapter with reloaded rows replaces the old one, so row positions shift while `ids` keeps the launch order. Take rows 送别, 小星星, 茉莉花. Deleting 送别 leaves 小星星, 茉莉花. Ticking 茉莉花 at row 1 then resolves `ids.get(1)`, which is the wrong song. The fix in the activity is to take the song id from the row itself, `adapter.getItem(position).getSongId()`. The handler then no longer depends on `ids` matching the list view, and the comment about that assumption goes.

The current test ticks rows 0 and 2 together in a single pass. Before any reload the positions still line up with `ids`, so that test can never catch this bug. I'll split it into two rounds. First tick 送别, delete and confirm, then assert that the reloaded rows are 小星星 and 茉莉花. Then tick row 1 and delete again. The existing final checks stay the same: the list shows only 小星星, and the history manager's `queryAll` reflects it. With the old code, that second round would remove 小星星 instead.